The factory for LoadCgmMeasurementsForNutritionPatternUseCase is typed against zt.Factory and zt.Provider2. Many sibling factories in the project use other odd aliases too: zt.d_2/g_2 in some files, inject.Factory/Provider2 in others. Because of this mix, factories cannot be used together, and it is hard to tell which contract a factory meets. All these factories should sit on the standard Dagger internal Factory and Provider types. Wiring should then be uniform and readable, and the factories should stay compatible with what Dagger's generated components expect.

Right now this factory implements zt.Factory<LoadCgmMeasurementsForNutritionPatternUseCase>. It holds two Provider2 fields, one for CgmMeasurementDataStore and one for DispatcherProvider, and takes those types in both the private constructor and the static create(). Per the class comment, each get() builds a fresh use case from whatever the two providers return at that moment. It is unclear what zt.Provider2 and zt.Factory are, so I will not rely on them. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider, and this one should match.

I am keeping the edit to type names only. The import becomes dagger.internal.Provider. The implements clause uses the fully qualified dagger.internal.Factory, which keeps the file's existing style of naming the interface through its package. The fields and parameters switch to Provider. The constructor stays private, and create() keeps the same argument order and still builds the factory without resolving anything. As far as the visible parts show, get() still pulls from the two providers on each call with no caching. This should be checked after the change.

Any caller that passes Provider2 instances into create() will stop compiling, and the same goes for the sibling factories being changed. Component or module code that calls create() probably needs to pass dagger.internal.Provider now, and I still need to check those call sites. A test should build the factory through create() with stub providers and confirm two things. First, two get() calls return distinct use case instances. Second, each get() queries both providers again rather than caching the results.